The transport sheet's response handlers, including RentResultObserver, implement the unclear interface j.p.q_2 and override an unclear method a(Object). Some of them also call pager adapter methods with unclear names such as c() and n(). This makes the code hard to read and hard to keep working against the standard lifecycle and fragment libraries. They should use the standard LiveData observer contract and the normal adapter lookup, with no change in behaviour.

RentResultObserver currently implements j.p.q_2 and receives the rent response through a(Object). It casts the value to SimpleResponse. Before it checks the outcome, it looks up the current page with pagerAdapter.getFragment(transportPager.getCurrentItem()) and casts it to TransportPageFragment. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), so it can be registered on LiveData like any standard observer. The page lookup should use getItem, the same as the sibling handlers. The body stays as it is. That includes the success branch that opens LockKeyDialog when the trip's transport has a code, and the point that the page is read while the pager still shows the page the rent started from.

The same rename goes through ActiveTransportsObserver, BookingResponseHandler and TransportCardHandler. In those classes c() becomes getCount(), and the j.m.b transaction calls become FragmentManager and FragmentTransaction calls. The adapter's getFragment calls elsewhere in TransportSheetFragment also become getItem, so the adapter probably needs a look to confirm it exposes getItem and getCount with the same meaning. I also need to check where these observers are registered, so that the raw Observer type still fits. A test should confirm that a successful rent whose transport has a code still shows the lock key dialog, and that the page used is the one at the current pager position.